The adapter behind the articles list is named QuoteWithAdAdapter, although it holds articles mixed with native ads and is used by the articles screen. That name misleads anyone reading the code. The class should get a name that says it adapts the article list, and every user of it should follow.

The native ad listener in the callbacks package keeps a `kind` and a reference to the list adapter. Its doc comment already says kind 26 is the articles list. Yet the field type, the constructor parameter and the import all name QuoteWithAdAdapter. The class itself says it mixes articles with native ads, and ArticlesListActivity builds it for the articles RecyclerView. The quote wording is a misnomer. I am renaming the class to ArticleListAdapter rather than adding an alias or subclass, because a second name would keep the confusion alive.

The change here is mechanical: swap the import, the field type, the constructor parameter and the comment reference. Behaviour stays the same. `kind` and `adapter` are still just stored. The same rename has to reach ArticleItemHolder, ArticlesListActivity and the adapter's own file. Any remaining reference, including in layouts or other callbacks, probably still needs a search. A successful build is the main check.